Every screen calls the transition helpers in the helper object as static-style functions that take the activity as an argument. That reads awkwardly next to the rest of the Kotlin code. Callers should instead invoke the open and close transitions directly on the activity, with unchanged animation behaviour.

Today each activity imports MUtils3 whole and writes MUtils3.overrideOpen(activity) in its companion start function and MUtils3.overrideClose(this) after super.finish(). This is probably a holdover from Java-style utilities. I'm turning those two helpers into extension functions on Activity inside MUtils3. That way the calls become activity.overrideOpen() and plain overrideClose() in finish(). They are member-scoped inside the object, so each caller needs explicit imports of MUtils3.overrideClose and MUtils3.overrideOpen rather than the object import. A top-level function would avoid that, but keeping them in MUtils3 limits the move.

The ordering must stay intact. overrideClose still runs after super.finish(), and in ExerciseViewerActivity it stays guarded by startFromTraining, pairing with the open in its companion. The same sweep converts other Java-style accessors to properties, such as MainActivity.needShowAdOnReturn and TTS3.needCheckVolume, and those declarations still need a look. A check should confirm the transitions still play on open and close.